Our screen tracking properties are built through an unclear helper, `p_2.h`, imported from `androidx.appcompat.widget`. That is a widget package with nothing to do with analytics. `ActivityCenterFragment` and many other screens should build their `$title` property with the standard `JSONObject` API, so the tracking code reads plainly.

Today `ActivityCenterFragment.getTrackProperties` returns `p_2.h("\$title", "event_center")`. The helper's name says nothing about what it does. Its import from `androidx.appcompat.widget` ties analytics code to an unrelated UI package. The call sites suggest it builds a `JSONObject` from a single key and value. `JSONObject().put` does the same thing and returns the same object, so it fits as a one-line replacement that keeps the `JSONObject` return type. I'd rather use the platform API directly than write a new project-level wrapper for one key.

The key must stay `"\$title"`, with the escaped dollar sign, so Kotlin does not read it as a string template. The value must still match what `getScreenUrl` reports. The same swap applies to every `ScreenAutoTracker` implementer that uses `p_2.h`, and any import of it goes away with it. Whether anything still depends on `p_2` needs a look afterwards. A test should check that `getTrackProperties` returns a `JSONObject` whose `$title` equals the screen's name.